When recording permission is permanently denied, the voice view should open the settings dialog through the EasyPermissions AppSettingsDialog builder's proper API. The builder calls today use unclear single-letter methods (c, b, a). The dialog's rationale text, title and theme should stay the same.

CustomVoiceView handles denied recording permission. If EasyPermissions.somePermissionPermanentlyDenied is true for the denied permissions, it builds an AppSettingsDialog using the methods c, b and a, then calls build().show(). The intent can only be guessed from the arguments. c takes record_permission_never_ask, so it is probably the rationale. b takes necessary_permission_title, so it is the title. a takes the permission_dialog style, so it is the theme. Code elsewhere is moving to the real library names, for example in SplashActivity and in BaseActivity's PermissionRequest.Builder. So this call should become setRationale, setTitle and setThemeResId, with the same resources.

I am not touching the logic. The permanently-denied check and the one-time mShouldPermissionAsk fallback stay as they are. I still need to confirm that the library version in the build has these Builder methods taking a Context. A test should check that a permanently denied record permission shows the settings dialog with this rationale, title and theme.